Helpers in the utils module are called in several inconsistent ways. Stream-event data is decoded through a JSON-named helper, while file Base64 goes through a different helper. Dp-to-pixel conversion is written both as a function call and as an extension. I want each of these to have one consistent, clearly named entry point, so chat streaming, uploads and dialog sizing all use the same calls.

In handleStreamEvent, each event's data is passed through JsonHelper.getInstance().decode while the mutex is held. The result is then handed to Gson as a BaseResponse<AiChatStream>. The helper's name does not say what it really does. Judging by the protocol, it probably turns Base64 (UTF-8) text back into the event JSON. FileBase64Loader meanwhile uses a separate Base64Utils for the opposite direction. I am grouping both under one codec object with a cipher accessor for decoding and a Base64 object for encoding, because the two are really one protocol. The decode uses android.util.Base64 with DEFAULT, so padding and line breaks are tolerated. Bad input would throw inside the lock, and I still need to check whether the caller catches that. Encoding uses NO_WRAP, and that must match what the server expected from the old encoder.

The dp conversion also has two forms, dpToPxInt(80) and 80.dpToPxInt(). I am moving everything to a single Int.dp extension. That includes the 100dp offset in scrollViewAboveKeyboard, the dialogs and ChatMineViewHolder. The rounding must stay the same as before: 100dp should still come out at 300px at density 3, as the scroll comment assumes. Tests should pin that value and a decode of a known Base64 JSON event into a BaseResponse that parses.